The public field on LoadingDialog that holds its CountdownTimer is called `controller`. That name hides what the field is, and it reads as if the dialog had some general controller. It should have a name that says it is the dialog's countdown, so callers and readers understand it at a glance. The dialog's behaviour should stay exactly the same.

LoadingDialog keeps a public CountdownTimer in a field named `controller`. The dialog implements the timer's FinishListener and TickListener. In the finish path it checks isShowing(), then stops the timer and dismisses itself, and that path catches IllegalArgumentException. The constructor comment also calls the timer "the CountdownTimer controller". That name suggests a wider role than a countdown, so I am renaming the field to `countdown` and trimming the comment to match. I am not adding an accessor or making the field private. Other code probably assigns or reads this field directly, so the least disruptive fix is a plain rename that keeps it public.

Because the field is public, every outside reference to `controller` on a LoadingDialog has to be updated in the same change or the build breaks. I still need to search the project for those uses. Nothing else changes: timeoutMs stays 12000, and the stop-then-dismiss order is unchanged. A test only needs to check that when the timer finishes while the dialog is showing, the timer is stopped and the dialog is dismissed, the same as before.